The search bar code carries small readability problems: a constructor passes a needlessly cast null, the thumbnail task's constructor uses a terse parameter name, and its background method calls its Integer arguments "url" even though they are not URLs. Clean these up without changing behaviour.

SearchBar's two-argument constructor delegates with (String) null. The cast only matters if another three-argument constructor could take null as its third argument. I need to confirm that the String overload is the only one, so a bare null still resolves to it and doesn't become an ambiguous call. In GetThumbnailTask, the constructor takes an ImageView named i. The background method declares Integer... url, but the visible body reads searchResult.ImgUrl, not that argument. The name misleads a reader into thinking URLs are passed in, so I'll call it params instead.

Renaming the constructor parameter to imageView shadows the field. The assignment therefore has to be this.imageView = imageView, or the field silently stays null and the thumbnail is never set. That's the one real hazard here. The other files get similar tidying in the same pass, such as named request-code constants and the ballbackFail typo. A check should confirm the class compiles and that a thumbnail task still writes into the ImageView it was given.